The custom text view method that puts extra spacing after the first few characters of a line is named `setTextSizeUnit`. The name suggests it changes text size, which misleads anyone reading the bookshelf notice banner or the book-set count labels. It should be renamed to say what it actually does.

At the bookshelf notice subtitle, `setTextSizeUnit` is called with a count of leading characters and a `UiUtils.dpToPx(3.0f)` gap before `setText`. In the primary/secondary branch the count is the primary title length plus two. In the message branch it is the message title length plus two. The two extra characters are probably the leading space and the separator space. Both arguments are a character count and a spacing amount, so nothing here changes text size. The name is simply wrong. I am renaming the method on the view to `setSpacedChars` and keeping its signature and behaviour the same, so each call site only needs the new name.

Everything else stays as it is: the argument values, the call order before `setText`, and the `moreView` text. The book-set screen's two `countView` calls, which pass `bookSign.length()`, need the same rename. I still need to search the project for any other callers of the old name so the build doesn't break. Since behaviour is unchanged, a test only has to confirm that the spacing on those first characters renders as it did before.